The result screen awards too few points when the overall level is a multiple of seven (7, 14, …). The per-brick bonus treats such a level as step zero of the next group, so clearing it scores far below the level before it. It should score consistently.

In updateScore, the bonus is (20 − bricks left) times 15×(brickSizes[0] % 7) plus 5×(brickSizes[0] / 7 + 1). The overall level probably counts steps from 1 to 7 within numbered groups. That works for level 9, where the comment's 680 still holds, but level 7 gives 7 % 7 = 0 and 7 / 7 + 1 = 2. Its 15-point step term drops to nothing and its 5-point group term doubles. Shifting the level down by one before the modulo and division and adding one back maps 1..7 to step 1..7 in group 1, 8..14 to group 2, and so on. This keeps every level that is not a multiple of seven unchanged. Special-casing a zero remainder would be clumsier.

I am also renaming the shared bricks-left field from bcount to pendingCount. GameCanvas sets, draws and decrements it, so every use has to move together. That includes the early return when the count is above levelToPend for the current level. A test should check level 7 and level 14 scores against the corrected formula, and check that level 9 with 3 bricks left still gives 680.